Several remote data sources turn suspend API calls into RxJava Singles through an import named G90.b. Its name tells a reader nothing about what it does. They should use the standard, readable coroutine-to-Rx3 bridge instead, so the code is clear and depends on a documented library API.

In requestSearch, the coroutine block that calls api.getVehiclesByRegistrationNumber and maps the plate onto each vehicle is wrapped by b(coroutineDispatchers.io). The same helper, imported from G90, also wraps the calls in ObveLiaRemoteDataSource.requestPrice and ProfileRemoteDataSource.getUser and updatePhone. It takes a coroutine context and a suspend block and returns a Single. That matches kotlinx.coroutines.rx3.rxSingle, so I swap the import and the call in each place. The dispatcher argument and the block body stay as they are. I replace the unclear helper and do not write my own wrapper, because rxSingle is maintained and already documented.

There is one edge case. The comments count on getOrThrow rethrowing a failure so the Single errors instead of emitting an empty list. rxSingle sends exceptions thrown in the block to onError, and it fails on a null result. I still need to check that the kotlinx-coroutines-rx3 dependency is on the classpath, and to search for any other users of G90.b. A test should cover both paths: a successful search emits vehicles carrying the searched plate, and an API failure makes the Single error.